When an activity reminder check gets a null or empty user activity id, it ends up checking whatever reminder happens to exist rather than none. A missing id should count as having no reminder: not present, and expired. Otherwise callers get wrong answers for activities without an id.

Right now defaultQuery only adds a filter when userActivityId is non-empty. For a null or empty id it returns an unfiltered query over all ActivityReminder objects. So isReminderPresent returns true whenever any reminder is stored. isReminderExpired reads the time of an arbitrary first reminder and can return false if that one is in the future. The existing comment even says the checks "look at any reminder", which is the behaviour I want to end.

I'll return early in the two checks: true from isReminderExpired and false from isReminderPresent when the id is null or empty. I won't change defaultQuery itself to match nothing, because other callers in this class may rely on the unfiltered query; that still needs a look. I'll also update the comment to say these checks treat a missing id as no reminder. A test should store a reminder with a future time, then assert that both null and "" give present false and expired true, while a real id still behaves as before.